The profile tab click handler checks its activity argument through an unclearly named Kotlin helper, Intrinsics.g. Other profile listeners are moving to the standard, readable Kotlin null-check names. This handler should do the same, so the code reads consistently and compiles against the standard runtime API.

ProfileActivityTabClickListener begins its click handling with Intrinsics.g(communityProfileActivity, "this$0"). That is a null check on the captured activity, but the name says nothing, and the same pattern in neighbouring listeners is being renamed to Intrinsics.checkNotNullParameter. I am changing only that one call. The behaviour should stay the same: the argument and its "this$0" label are kept, and the nested ViewHelpersKt chain that colors general_btn and general_dot, then about_btn and about_dot, is untouched. So is the visibility switch between polls_feed_layout and user_profile_layout.

This file probably already imports Intrinsics, since it calls it by that short name. Still, I should confirm that the import resolves to kotlin.jvm.internal.Intrinsics. I'd rather rename the call than add a local helper, to match the sibling listeners. A test only needs to confirm that clicking still shows the polls feed and hides the profile layout.